When a bean supplies a BeanInfo that gives its properties display names that differ from their programmatic names, the inspector lists attributes under the display names ("Heading", "Widths 1") but cannot find them again. Setting or getting "Heading" or an indexed element like "Widths 2" fails, because lookups only recognise the raw property names. Users should be able to set and get properties, including indexed elements, by exactly the names the inspector shows them, so that what is listed can be used.

The BeanInfoInspector walks theBeanInfo.getPropertyDescriptors() in several places. There is a prefix match for indexed element names such as "items 3", where it strips the property name and parses the rest. There is an exact match that returns the write method, and another that returns the read method. Every one of these compares the caller's string against PropertyDescriptor.getName(). Judging by the expected attribute output, the listing uses the display name. So for a descriptor whose display name was changed via setDisplayName, a name the user copies from the listing never matches. The lookups and the listing disagree on which name identifies a property.

I'll switch every comparison in this class to getDisplayName(). When no display name is set, it defaults to the programmatic name, so ordinary beans behave as before. The other option, making the listing show getName(), would discard the labels a BeanInfo author chose on purpose. The names users see are the ones they type back, so lookups should follow the listing. Indexed handling needs the same change as the exact lookups. "Widths 2" has to be split on the display-name prefix so that "2" is left for the index, or the element accessors stay unreachable. The existing guard that a name equal to the property is a plain property, not an element, still applies.

I still need to check whether other inspectors or callers match on getName() and would disagree. A test should install a bean whose BeanInfo renames two properties. It should set "Heading" and an indexed "Widths 2", list the attributes, and read both values back. That pins the listing, the plain lookups and the indexed lookups to the same names.